Scroll capture builds its coroutine scope through a haptics controller, and it takes a scroll-specific context type. This has nothing to do with haptics. It ties the capture helper to unrelated code and makes it hard to pass an ordinary coroutine context in. Capture should accept any standard coroutine context and build its scope the normal kotlinx way, with no dependence on haptics.

Right now `startCapture` takes a `ScrollContext` and hands it to `HapticsController.createScope` to get the scope that `FireStage` receives. That is an odd dependency. Scroll capture should not need a haptics class to make a coroutine scope, and the custom context type keeps callers from passing a plain `CoroutineContext`. I plan to change the parameter to `kotlin.coroutines.CoroutineContext` and build the scope with `CoroutineScopeKt.CoroutineScope(scrollContext)`. I could keep a thin wrapper in `HapticsController`, but that keeps the wrong coupling in place, so I'd rather call the library function directly. The node collection, the sorting by `NightOutcome.first` and `NightOutcome.second`, and the early return when no candidate is found all stay as they are.

The same cleanup reaches `CoroutineDispatcher.toString`. It uses `HapticsController.identityHash` and should use `DebugStringsKt.getHexAddress` instead. The formatted output may be the same, but I need to check, because debug output and log parsing could depend on it. Every caller of `startCapture` has to pass a `CoroutineContext` now, so I need to find them all. I should also check whether `ScrollContext` or those `HapticsController` helpers have other users before removing anything. `CoroutineScope(context)` adds a `Job` when the context has none, so I need to check that cancellation of the capture still works the way `FireStage` expects. A test should check that exactly one target is offered from the last sorted candidate, that there is no callback when no candidate exists, and that the scope uses the dispatcher from the context it is given.